The content item that renders text sections (the "درباره ویدیو" about block and the card-style text) no longer builds. It still calls the layout padding and size helpers through class names that the foundation layout library no longer provides under those names, so those references fail to resolve. Several sibling screens, including the live schedule item, discover renderer and auth screens, break in the same way. I want this file to build again against the current layout library. Every padding, fill-width and spacer height must render exactly as before: same values, same defaults, same order.

Right now TextSectionItem builds its modifiers through PaddingKt and SizeKt. One branch pads a full-width modifier by 18 and uses it under a column. The about row pads its title by 8 through the defaulted padding overload with mask 14. Between the icon row and the body text sits a spacer built with SizeKt.height(emptyModifier, 10). The card branch pads j1.o_2.b by 22 without filling the width. The imports for PaddingKt and SizeKt at the top no longer resolve, so the whole file fails to build. The same holds for every other content file that imported them.

The helpers still exist in androidx.compose.foundation.layout. Padding now sits on the class a_2 and size on d_2. Why those short names were chosen is unclear, but the sibling files settle the mapping. SizeKt.FillWholeMaxWidth and SizeKt.a both become d_2.a, the max-size fill becomes d_2.c, height becomes d_2.e, and widthIn's defaulted overload becomes d_2.o. The all-sides PaddingKt.padding/PaddingKt.i becomes a_2.i, and the defaulted padding$default becomes a_2.m. I will follow the same mapping here so the whole codebase agrees. A local wrapper or alias could hide the names instead. But the other files already use the fully qualified a_2/d_2 form directly, and a wrapper in one file would only add a second convention. So I drop the two imports and write the qualified names inline.

The main risk is a silent change in behavior. I keep every argument as it is: 18, 8 with the 0.0f placeholders and mask 14, 10, and 22. Passing a_2.i instead of the defaulted a_2.m, or changing the mask, would move padding onto the wrong sides. I leave the receivers alone too: emptyModifier, j1.o_2.b, and the full-width fill for the 18 padding. The kind-5 versus card difference depends on that, and the comment beside the card branch says so. The group start and end calls stay untouched, so composition keys don't shift.

Other files that still import PaddingKt or SizeKt probably need the same fix. I should search the project for any leftover references rather than assume the listed ones are all. For testing, compiling is the first check. Beyond that, a layout or screenshot test of a text section should pin down the 18 inset on the full-width column, the 8 leading inset on the title, the 10-high spacer, and the 22 inset on the card text, so that any wrong mapping shows up at once.